The progress photo countdown still takes its "finished" callback as a NavAction, unlike the rest of the progress photo screen. That screen now passes plain no-argument callbacks for navigation. The countdown needs to accept the same callback type so the screen can hand its callbacks straight through and the code compiles consistently.

CountdownAction keeps an onFinished field typed as app.navigation.NavAction, and its constructor takes one. CountdownAction already implements d6.a_2, the plain zero-argument callback interface. ProgressPhotoContent is moving its navigateBack and navigateNext parameters from NavAction to d6.a_2. Once that happens, any callback it forwards into the countdown is probably a d6.a_2, and it no longer fits a NavAction parameter. I could wrap or adapt it at the call site, but that brings back the dependency the screen is dropping. The cleaner fix is to retype the field and the constructor parameter as d6.a_2 and drop the NavAction import.

The rest of the class stays as it is: the other state fields, useTimer, durationMillis and the super(0) call. I still need to look at where onFinished is invoked inside the class, because it has to call d6.a_2's method rather than NavAction's. I also need to check every constructor call site for callers that still pass a NavAction. A test should confirm that the supplied callback runs exactly once when the countdown finishes.